The add-bank screen no longer lines up with the shared types it depends on. The account-row tap callback that the accounts screens now implement has a new name. The bank list model it keeps is a different type. The filter bottom sheet it opens wires its selection listener through a renamed setter. Because of this the activity is out of step with the rest of the app and probably will not build. It should work as before against the current shared types: listing banks, opening the bank picker, and picking a bank to set the bank code.

AddBankActivity implements ApiCallback, ItemClickCallback and TextWatcher. It holds its bank list as ArrayList<BankEntry>, imported from banklist. When the user opens the bank selector, it builds a FilterBottomSheet2, sets its arguments, and registers a JsonTextListener through setJsonTextListener. That listener's onJsonText writes the chosen key into bank_code. The accounts screens, BuyingPowerAccountDetailsActivity and DriveWealthAccountsFragment, are moving to AccountClickListener in place of ItemClickCallback. It seems the shared pieces this activity uses have been reshaped in the same way, so this screen has to follow.

I will switch the interface from ItemClickCallback to AccountClickListener to match those screens. I am doing that rather than keeping the old interface alongside, as BuyingPowerAccountDetailsActivity still imports it. I need to check that the onItemClick-style method it declares has the same signature as the override already in this class. If it does not, the override has to change too. The list element type becomes banklist.BankItem. I write it fully qualified because the class already uses a different BankItem for bankListLogo. Importing both would clash, and renaming the logo one would spread further than it needs to. The sheet listener now goes through setItemClickValueListener, still taking a JsonTextListener, so the selection body stays the same.

Some things still need a look. I need to see whether banklist.BankItem has the same getters the code used on BankEntry wherever bankList is filled or read, for example from BankListResponse. I also need to see whether FilterBottomSheet2 still reads the same argument keys. A test should open the selector, pick a bank and confirm that bank_code gets the picked key. It should also check that the bank list from the response fills the list without errors.